The carousel's widget action lambda is hard to read and maintain. It casts to, and calls helpers on, types with unclear names such as C_2, y_2, l0_2 and p1_2, so nobody can tell which accessibility property each call sets or what kind of state object is passed in. I want the same behaviour written in terms of the standard Compose semantics and state APIs: content description, click action, role, test tag, and mutable or read-only state. Reviewers and accessibility work should be able to see at a glance what the carousel and watchlist button expose. This should match the same cleanup happening across the other widget handlers.

WidgetActionLambda picks a branch by kind. Kind 0 casts the scope to C_2 and calls y_2.e on it. It then calls y_2.i with the card description, turning a null into "", and y_2.g with the CTA label and a CarouselCtaLambda. Kind 2 casts both captured values to l0_2 and writes the drag fraction into one of them. The fallback branch casts the second value to p1_2 and reads its Boolean value to choose between the watchlist's remove and add actions. It then calls y_2.i, y_2.p with "tag_button_watchlist", and y_2.m with 0. The behaviour is fine. The problem is that none of these names say what they do.

Reading the call shapes, C_2 is the semantics receiver. y_2.i sets the content description, y_2.g sets an on-click label and action, y_2.p sets the test tag, and y_2.m with 0 probably picks the first role, Button. l0_2 is written through .value, so it is a MutableState. p1_2 is only read, so State is enough. I'll use the Kotlin property and extension forms from androidx.compose.ui.semantics: contentDescription, onClick, testTag, and role set to Role.Button. That is the idiomatic way to write it.

y_2.e has no obvious named counterpart. Rather than guess, I'll keep it as a direct call on SemanticsPropertiesKt, as the other handlers in this cleanup do.

Edge cases have to survive unchanged. A null description still becomes an empty string. The CTA label can still be null, because cta is nullable and onClick accepts a null label. The watchlist label still follows isInWatchList.value. Kind 2's threshold logic is not touched. The dragged-out check uses 0.5 as the boundary and I leave that comparison exactly as it is. Casting with the wrong kind still throws, as before.

The same renaming has to land consistently in the other handlers that use these types: the landing page mapper, WidgetActionHandler, SemanticsActionSetter and WrappedLambda. Any remaining users of the old names probably need a look too, so that the two spellings don't coexist.

A test should build a semantics node through each branch and check the result. For kind 0, the content description equals the description, or is empty when it is null, and the click label equals the CTA label. For the watchlist branch, the test tag is "tag_button_watchlist", the role is Button, and the content description switches between the remove and add labels as the state flips. Kind 2 should still update the offset fraction from the drag value.